In the playlist "collect list" edit dialog, what the user types in the name and description fields of the form row does not reach the collect list item, and the form's clear button does nothing to the fields. The wanted outcome is that edits to either field keep the item's name and description current, and that tapping clear empties the field being edited, or the name field if neither has focus. Without this, saving drops the user's changes.

The dialog hosts a RecyclerView whose concat adapter has the colour selector as row 0 and the name/description form as row 1. The form's view holder, CollectListEditFormItemViewHolder inside CollectListEditAdapter, owns nameEditText and descriptionEditText, but the dialog has no way to hear about edits or clear taps. So collectListItem.name and description never follow the fields.

I want the row to report only that something happened and let the dialog read the state. So I'll add a small sealed ListEditDialogEvent hierarchy with EditedFormTextEvent and ClearFormTextEvent, neither carrying text. I'll also add a public dispatchListEditDialogEvent on the fragment. Passing the strings inside the events would duplicate state and invite stale values. Having the dialog pull from the binding keeps one source of truth. The dialog finds the row with findViewHolderForAdapterPosition(1) and casts it. Before the row's first bind the lookup finds no holder and the function returns, which is fine because the item still holds its initial arguments. On an edit it copies both fields into collectListItem, using an empty string for null text. On clear it empties descriptionEditText if that field has focus, and nameEditText otherwise. Clearing through setText probably fires the row's text watcher and then sends an edit event, which syncs the item. That still needs a check.

The adapter file must import the two event classes and send them from its listeners. I still need to look at how it reaches the fragment. Tests should cover name and description edits updating the item, clear with description focus, clear with no focus hitting the name, and a dispatch before the form row is bound being a no-op.